The PoiSearchPresenterFactory constructor carries a null check on its members injector that can never fire, because the flag guarding it is always true. I want that dead guard and its flag gone so the factory says plainly what it does. The same cleanup applies to the sibling factories and injectors.

Today PoiSearchPresenterFactory has a static final boolean, assertionsDisabled, which is set to true in a static initializer. The constructor calls super() and then throws AssertionError only when that flag is false and the injector is null. Since the flag is always true, the throw never happens, and a null poiSearchPresenterMembersInjector is stored as given. The check reads like a safeguard but does nothing. I could make it real, either by having it throw on null or by switching to a Preconditions-style call. That would change behaviour for any caller that passes null, though, and I don't want that here. So I'm deleting the field, the static block and the conditional. That leaves super() and the plain assignment, and behaviour stays exactly the same.

The same dead pattern shows up in many other factories and members injectors: ChannelsPresenterMembersInjector, MusicApiFactory, the ServiceModule factories and others. I'll strip those in the same way so they all stay consistent. The create method stays as it is. A test should confirm that create with a non-null injector builds the factory as before, and that passing null still doesn't throw in the constructor.